When scrolling the device leaderboard, rows sometimes show the wrong device's photo. A recycled row keeps the previous device's picture until a new one loads. A slow earlier image request can also finish after a newer one and overwrite the correct photo. Each row should only ever show the photo of the device it currently displays, and should appear blank while that photo is loading.

Right now onBindViewHolder starts imageService.getDevicePicture(device.getId()) and adds the subscription to the adapter's compositeDisposable, which sets the bitmap on holder.binding.ivPhoto. When RecyclerView rebinds a holder to a different position, the earlier subscription is still live. Nothing clears the ImageView, so the old picture stays up, and if the earlier request finishes late it writes the previous device's bitmap into a row that now belongs to someone else. The composite also keeps growing by one subscription per bind.

I'll give ViewHolder a field holding its current photo request. On bind, I clear the image to null, and if there is a previous request I remove it from compositeDisposable. CompositeDisposable.remove also disposes it, so the stale callback can't fire. Then I store and add the new subscription. Tracking the request per holder is better than clearing the whole composite, because that would cancel loads for visible rows too. The null check covers a holder's first bind. A test should bind one holder to two devices where the first load finishes last, and check that the second device's image is what stays.